In UiNoteToolbar, the landscape check in setRecognizeMode and the stroke-history playback interval rely on bare literals (2 and 13). Readers cannot tell what they mean, and they can silently drift from the values they mirror. Replace them with their meaningful named equivalents without changing behaviour, and keep the nearby comment accurate.

Right now setRecognizeMode hides the page gallery for EQUATION and QUESTION input when m_nOrientation equals the literal 2. m_nOrientation is read from the activity's Configuration, so 2 means Configuration.ORIENTATION_LANDSCAPE. The comment where the orientation is stored even says it is compared with "2, ORIENTATION_LANDSCAPE". Comparing against the framework constant states the intent directly, and the comment then only needs to name that constant. I need to make sure Configuration is imported in this file. It probably already is, given the getConfiguration() call, but that still needs a check.

The history playback builder passes setDrawingInterval(13). StrokeHistoryThread exposes STROKE_PLAY_MIN_INTERVAL, and this call presumably intends that minimum. Before swapping, I should confirm the constant's value is 13, or at least that using the minimum is acceptable, so playback speed doesn't change unnoticed. A test should pin down two things: the gallery is hidden only in landscape for those two modes, and playback is built with that interval.